The contact sync service has several local variables with names that say nothing about what they hold. The insert count from the database is called `l`, which is easy to misread as the digit 1, especially next to `> 0`. The contact JSON payload is called `obj`, and response text and log messages go by `str` or `string`. Anyone reading or reviewing this service has to trace each one back to find its meaning. The names should describe their contents so the sync, create and avatar-upload paths read clearly. Behavior must not change at all.

The service inserts emergency contacts and then syncs with the server. In that path, `database.insertContacts(accountId, circleId, listContactDetails, true)` returns a long that is stored in `l`. The following `if (l > 0)` decides whether the ACTION_EMERGENCY_CONTACTS_ADDED broadcast goes out. A lowercase `l` next to a comparison with zero is a real readability hazard. The value is a count of inserted rows, so I'll call it `insertedCount`. The condition stays exactly `> 0`, and the comment above it about the sync running either way still holds unchanged.

In the server-to-local merge loop there are two `String str` locals. One holds "Contact updated (serverId): ..." and the other "Contact created (serverId): ... rowId: ...". They are built and never used. They look like leftover log text, and `message` says what they are. I could delete them, since nothing reads them. But the stated goal is naming only, and removing them is a separate decision that someone may want to take along with restoring actual logging. So I'll rename them and leave them in place. The same applies to the `String string` holding "photo upload completed.. avatarUrl? : ..." at the end of the avatar upload. That also becomes `message`. These locals sit in separate blocks, so reusing the name `message` causes no shadowing or scope clash. I should still confirm that no enclosing scope already declares a `message`, or compilation will fail.

In `createServerContact`, `obj` is the JSON body with firstName, lastName, phoneNumbers, emails and urlKey, so `contactJson` fits. Every `put` call and the `RequestBody.create(..., obj.toString())` have to switch to the new name together. The keys, their order and the null-dropping behavior of org.json noted in the comment stay as they are. In the avatar upload, the successful response body read into `str` and parsed by `new JSONObject(str).getString("avatar")` becomes `responseText`. `response.body().string()` is still called exactly once, which matters because an OkHttp body can only be consumed a single time.

Nothing outside these methods refers to these locals, so no other code has to change. Each rename must cover every use inside its own scope. Otherwise compilation breaks, or worse, a name silently resolves to some other variable. `insertedCount` and `contactJson` are new names, so I should check that neither collides with an existing field or local in those methods.

A test here mainly has to show that behavior is identical. The ADDED broadcast is sent when `insertContacts` returns a positive count and not when it returns zero. The sync runs in both cases. The create request body carries the same JSON keys and omits null fields. The avatar upload still extracts the "avatar" value from a success response and returns it.